The authentication proxy's account-check calls are hard to use and out of step with the API they wrap. The method named sendVerificationEmail sends no email; it checks whether an email address is available. verifyUserName likewise only checks a username. All three pre-signup calls hand back a generic error type instead of the status or message payload the endpoints return, so callers can't read the result properly. The companion also carries a stray repeated annotation. The proxy should name these calls for what they do and give callers the real response types.

Right now the proxy has three pre-signup calls that all use DataCallback<ApiError2> and a RequestSupplier producing Call<ApiError2>. resendVerificationEmail calls AuthApi.resendVerifyEmail with no headers. verifyUserName calls AuthApi.checkUsername, and sendVerificationEmail calls AuthApi.checkEmail, both with AuthHeaders.getHeaders(""). The names of the last two are misleading: one only hits the username check and the other only hits the email check. The comment on resendVerificationEmail even has to explain that sendVerificationEmail "checks the address", which tells me the name is wrong. There is also a bare @JvmStatic followed by a blank line just above the @JvmStatic @Synchronized accessor in the companion. It is a repeated annotation on the same declaration and has to go.

The types are the bigger problem. In AuthApi I am moving the two check endpoints to Call<StatusResponse> and resendVerifyEmail to Call<MessageResponse>, because those describe what the endpoints send back. The proxy's suppliers must return exactly those Call types, so the callbacks have to follow. I could instead point the AuthApi methods at ApiError2 and leave the proxy alone, the way I am doing for logout and forgotPassword. But then the check results would be parsed into an error model, and callers could not tell "available" from "taken" in a typed way. For these three calls the real payload types are the better fit.

I am renaming verifyUserName to checkUsername and sendVerificationEmail to checkEmail so the proxy matches the AuthApi methods it wraps. The doc comment on resendVerificationEmail then needs to refer to checkEmail. The header behaviour stays as it is: the two checks still send AuthHeaders.getHeaders(""), and the resend call still sends none. These changes break every caller. Anything that called verifyUserName or sendVerificationEmail, probably the signup flow, needs the new name and a DataCallback<StatusResponse>. Callers of resendVerificationEmail need a DataCallback<MessageResponse>. I will add the imports for MessageResponse and StatusResponse. Whether ApiError2 is still used elsewhere in this file needs a look before I touch that import.

A test should pin down several things. checkUsername must hit users/usernamecheck and checkEmail must hit users/emailcheck, each with the empty-token header map. resendVerificationEmail must hit resent-verify-email with no header map. A sample success body for each endpoint must deserialize into StatusResponse or MessageResponse and reach onSuccess. It is also worth checking that the companion accessor is still reachable statically from Java after the duplicate annotation is removed.